DiscussRecordActivity, the order-discussion screen, no longer matches the current base-library and order-center APIs. It still overrides the old injection hook and layout-id method. It calls `presenter.setView`, builds the component with the old builder methods, imports the old click-binding name and sets up the title bar through `ImmersionBar.a`. Sibling activities in the order center are being moved to the same conventions. This screen needs the same update so the module compiles again and the discussion list and send button keep working as before.

The activity currently injects itself in `injectComponent()`. It builds `OrderCenterComponent` through `activityComponent(...)` and `orderServiceCaster(...)`, then calls `presenter.setView(this)`. It supplies its layout through `getLayoutId()` and calls `ImmersionBar.a` for the header. The base activity and component builders now use different names. Sibling activities such as PaySuccessActivity, N5PaySignActivity and CommentManageActivity are moving to `initPresenter()`, `baseComponent(activityComponent)`, `orderComponent(OrderServiceCaster())`, `mPresenter.view = this`, a `layoutId` property and `ImmersionBar.setTitleBar`. This file has to follow the same shape or it will not compile against them.

The click helper is the one spot where I could change every call site or keep the local name. The library function is now `onClick`. Importing it as `setOnClickAction` keeps the send button code untouched and matches what the sibling files do, so I'll alias it. I rename every `presenter` reference to `mPresenter`, both in `initData` and in the send handler. The rest of the behaviour stays as it is. `orderId` is still read with `!!` from `KEY_ORDER_ID`, and empty input is still not sent while whitespace-only input still is. Those comments describe current behaviour, and this is purely an API migration.

I should still check a few things. The base class probably calls `initPresenter()` before `initView()`. The `layoutId` property also needs to be read at the point where the base class sets the content view. I also need to confirm that `injectDiscussRecordActivity` still exists on the component. A quick test would launch the activity with an order id and check three things: records load once through `loadDiscussRecords`, tapping send with text calls `sendDiscuss`, and tapping send with empty input does nothing.